The journey tests exercise categories and search only when they return products. Nothing checks what a user sees when a category has no products, or when a search matches nothing. The product listing should show its "No products" message without a sort control, and search should show its empty state both while typing and after submitting.

The product listing test opens a category from the Categories tab and checks its products and the sort sheet. No path reaches a category with nothing in it. I want a test that goes Categories, then a category named "Sweets", which probably has no products in the test data. It should read the texts of the ProductsCategoryFragment's view and assert that "No products" and "Empty title" appear and "Sorting" does not, so the sort control is hidden when the list is empty. Adding that category to the fixture probably explains why the menu test's tab count goes from 4 to 5, so that expectation has to change with it.

Search needs the same treatment. Its setup, which starts the app, taps the "search" button and finds the screen's own EditText outside CategoriesAndSearchView, is worth pulling into helpers so that two tests can share it. The new test types "zzz" and checks that emptyStateQuick shows "Empty search results" and "This product not found". It then presses Enter and checks that emptyStateFull is shown and resultsContainer is not.